The emulated hearing device used for the demo and for development stops compiling once the hearing device interface grows. The interface gains device check status (cochlear implant, lock, T-mic), beep and LED identification, a progressive level, ambient level, Roger licences and activity, a way to switch the radios off, traffic counters, identification for data logs, and battery, self test and wearing time logs. The emulator must answer all of these with plausible values, keep its listeners notified on change, and report no data logs, so the app and its services keep working against it without real aids.

The emulated device already keeps a small state under its own monitor: battery level, auto-on, adaptive bandwidth and so on. Getters are synchronized, and setters go through `write`, which changes a field under the lock and then tells listeners. The interface it implements is about to take on many new members for device check, progressive level, ambient sound, Roger, radio shutdown, counters and data logs. Without matching members here the class no longer compiles, and services such as the device check service and data logging have nothing to read in demo mode.

I follow the pattern the class already uses. Each new piece of state gets a field with a sensible default: progressive level 2, ambient level 50, no cochlear implant, not locked, T-mic off, no Roger licences and Roger inactive. Getters are synchronized like the existing ones. The user can change the progressive level, so `setProgressiveLevel` goes through `write`. I clamp the step to between 0 and `getProgressiveLevelMaximum()` so a caller can never push the emulator out of range. Nominal is 2, the maximum is 4, and the level is always enabled. The status, ambient level and Roger state are things the aid reports rather than things the app sets. They get protected setters that update under the lock and then call `changed()` outside it, so a test or an emulator subclass can drive them the same way a real aid's notifications would.

Beep and LED pattern do nothing, because there is nothing to play. `disableWirelessProtocols` should end the connection, as the interface says. So if the link is CONNECTED I set it to DISCONNECTED, and otherwise I leave it alone so a connecting or absent link is not disturbed. The counters list is empty. Identification returns fixed type "Emulated" and version "1.0.0", and the serial number is the address with its colons removed, which keeps left and right distinct. The data logs return null, which the interface documents as meaning the aid keeps none. The data logging code skips the demo pair anyway. For Roger licences I use `Collections.emptyList()` as the default. `setRoger` stores whatever list it is given, so callers should probably pass an unmodifiable one.

Other implementations of the interface, probably the real Bluetooth device, also need these members. That is separate work, and I still need to check it. The imports of `SelfTestDl` and `WearingTimeDl` come from the application package, which matches the interface.

Tests should pin down a few things. Setting the progressive level to -1 or 10 must clamp to 0 and 4, and must notify listeners. `setStatus`, `setAmbientLevel` and `setRoger` must each notify once and leave the getters consistent with what was set. `disableWirelessProtocols` must move a connected device to disconnected and must not change any other link state. The serial number must have no colons.